The reader activity's code for chapter counts and the wait-for-free tip dialogs is hard to follow. It has a local that only aliases `pageController`, and numbered names like `view1`, `ad2`, `listener2`, `view2` and `builder2` that say nothing about what they hold. The same kind of cleanup is happening in the other screens. I want these spots to read clearly, with names that describe the dialog, its view and its close listener. Behaviour must not change: the same dialogs, flags, cancel rules and dismiss handling. That way later changes to the login and free-wait flow are easier to review.

I want to improve readability here without touching behaviour. After setting `currentChapter` and `totalChapters` on `pageController`, the chapter-count method copies `this.pageController` into a local typed as `BasePageRenderer` called `renderer`, and uses it for one purpose only: reading `pageView`. It then refreshes the page when the view is laid out and its animation is not running. The extra local adds nothing, so I read `this.pageController.pageView` directly. `pageView` is evidently reachable through the `BasePageRenderer` type, and `pageController` is the same object, so reading through it should resolve to the same field. If `pageController` were declared as a subtype that shadowed `pageView`, the direct read could pick a different field. That is worth a quick check, though it seems unlikely.

The free-wait tip branch has two dialog paths. For a logged-in user who has not yet seen the tip, it inflates `dialog_comming_07`, fills `tv_policy_1` with the formatted wait-free count, builds an `AlertDialog` with the `ShareDialog` style, attaches a `CloseDialogListener` to `R.id.close`, stores `READ_FREE_WAIT_TIP_SHOW` as true and shows the dialog. The names `view1`, `ad2` and `listener2` suggest counterparts that don't exist in that scope. I rename them to `view`, `dialog` and `closeListener`.

The logged-out path inflates `dialog_comming_07_01`. It builds a dialog that cannot be cancelled, either by back or by touching outside. It stores that dialog in `notifyDialog`, sets `finishOnCancel` to true, installs a dismiss listener that closes the reader while the user is still logged out, and binds the close and positive buttons through `AppUtils.bindDialogButtons`. Here `view2` becomes `view` and `builder2` becomes `tipDialog`. The old name `builder2` was also misleading, because the variable holds a created dialog, not a builder.

Scope is the main thing to watch. The two `view` locals sit in separate if/else branches, so they don't collide. The dismiss callback's own parameter is named `dialog`. I avoid naming the logged-out local `dialog` so that the reference to it, and the callback's parameter, stay unambiguous. Using `tipDialog` there keeps the two apart. The logged-in `dialog` lives in the other branch, so it cannot clash with that callback either. I am also leaving the anonymous `listener` and `notifyDialog` fields as they are, because other code in the activity probably refers to them.

I considered pulling the two dialogs into a shared helper, since they look alike. But they differ in layout, cancel rules, button binding and dismiss side effects, so a helper would need several parameters and would hide those differences. Plain renames keep each flow readable and make review trivial. The parallel cleanups elsewhere, such as `missingId` and descriptive view names in the binding lookups and the removal of pass-through locals like `bgColor` and `str`, follow the same approach.

Nothing else needs to change. No tests need to change, since behaviour is the same. Still, a check should confirm the essentials. For a logged-in user the tip appears once and then the flag suppresses it. For a logged-out user the dialog cannot be cancelled, dismissing it while still logged out finishes the activity, and the refresh still happens only when `laidOut` is true and no animation is running.